On a device that has only one of the two radios, such as a wifi-only tablet with no mobile network, the network check crashes. It asks the connectivity service for the mobile network's state and assumes an answer comes back. Flows that check connectivity first, such as forgot PIN, then fail. The check should instead report that the device is online whenever either network is connected or connecting.

The connectivity method calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1) and calls getState() on each result right away. On hardware without a mobile radio, getNetworkInfo for that type returns null, so the first comparison throws a NullPointerException before the wifi check is ever reached. I'll add a small private static helper that takes the manager and a type. It returns the NetworkInfo state, or NetworkInfo.State.UNKNOWN when the info is null. Both conditions go through this helper. An UNKNOWN radio then fails every CONNECTED, CONNECTING and DISCONNECTED comparison, so the other radio alone decides the result. The return values stay the same, because the method already falls through to false.

I considered catching the exception around the whole expression. I rejected that because it would also hide a connected wifi and report offline. Calling getActiveNetworkInfo instead would change behaviour more broadly than this fix needs.

The test should pin down a device whose mobile info is null and whose wifi is connected. On that device the forgot-PIN flow should go through rather than crash. A shadowed ConnectivityManager can set up that state before the login screen opens.